The player listener still routes everyday work through helpers with opaque names, such as a70.bw, a70.cf, bm1.ad, StringUtils2.trimTo, MathUtils.max, LogText.appendValue and ErrorCodes.listOf. It also uses field and type names that no longer line up with the cache and song models the rest of the project is moving to. The file is hard to read, and it is fragile to keep building against the other files as they change. I want it expressed with the standard Kotlin collection, string and coroutine APIs and the current cache and song names, while playback, retry and caching behaviour stay exactly as they are.

The listener does three jobs: it records resolved stream URLs in the playback URL cache, it handles the end of a track, and it handles player errors. For URLs, it builds a key from the media key, "@" and the quality label, and stores an entry stamped with the current time. Once the map holds more than 240 entries, it drops the ones the comparator sorts first. A compare-and-set flag ensures that only one background save task is submitted while a save is pending. When a track ends outside a reload, a song declared longer than 20000 ms counts as cut off if the position is below duration minus 8000 and also below 90% of the duration. In that case the listener either advances, launches a reporter coroutine, or stops with an error. On a player error, only codes 2000 through 2005 with a current song are retried. The retry evicts the cached URL and launches an error-handler coroutine.

None of that logic is wrong. The problem is the vocabulary. Calls like a70.bv/a70.bw, a70.cf and bm1.ad(scope, null, 0, block, 3) say nothing about what they do. The other files in this batch are dropping the same kinds of wrappers for CollectionsKt, StringsKt, ResultKt and BuildersKt.launch with ViewModelKt.getViewModelScope, and they use the newer cache and song names. This file has to follow, or it stops matching its neighbours. Concretely, the cache class moves to PlaybackUrlCache2 with context, urlMap, evictionPending, executor and evict. The entry type moves to CachedUrl and the save task to CacheSizeCalculator. Song fields become duration and lxSourceKey, and curveJob is typed as kotlinx Job.

I can keep the existing wrappers and just rename them, or I can call the library functions directly. Direct calls win because anyone who knows Kotlin can read them without looking anything up. For the launches, the old calls pass null and 0 with a trailing 3, which probably means both context and start fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which leaves dispatch unchanged. The eviction becomes CollectionsKt.take over CollectionsKt.sortedWith with the same EntryComparator(1) and the same count, entries.size() minus 240. The two log strings become plain StringBuilder chains producing the same text: "elapsed=" followed by the value and "ms", and "stream_ended_early:played=…s declared=…s".

The edge cases are the ones the code already has. Math.max keeps the clamp at 0 for a negative position or duration. The unknown-duration sentinel test (duration <= 0 or equal to -9223372036854775807L) stays. The retry counter still resets when the source key differs from lastSourceKey, now compared on lxSourceKey. The swallowed Throwable around cache eviction still lets the retry launch. Some StringsKt.take calls discard their results, just as the trimTo calls do today. I leave them alone because this work is about naming, not behaviour.

Several other things need to line up. PlaybackUrlCache2, CachedUrl and CacheSizeCalculator(2) must exist with the member names I use, and Song2 must expose duration and lxSourceKey. I still need to check those against their files. I also need to confirm that StringsKt and Intrinsics are already imported here. The new imports are Job, CollectionsKt, BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart.

Tests should pin down the behaviour that has to survive the change. Cache keys take the form mediaKey@quality, and a second put with the same key replaces the first. The map never holds more than 240 entries after an insert. Only one save task is submitted while the flag is set. Retries happen only for codes 2000–2005. The early-end rule fires at the stated thresholds and only for songs longer than 20 s. The READY and stream_ended_early messages keep their exact text.